In silence mode, the card's word shows up about 7 in 12 draws and each taboo word only about 1 in 12. All six entries should come up equally often. Also, leaving a round any way other than the close button leaves its clock ticking. It should stop.

The silence-mode screen picks what to show with `new Random().nextInt() % 6`. Java's remainder keeps the sign of the dividend, so r spans -5..5. Every negative value falls into the default branch, which returns early and leaves the word itself shown. That is why the word gets about 7 in 12 draws and each taboo about 1 in 12. The fifteen-words screen uses the same expression. Using `nextInt(6)` gives 0..5 uniformly, so each of the six cases gets 1 in 6. The default branch then becomes unreachable in practice. I keep it only as a plain return and drop the comment about negative remainders, which would no longer be true. Taking an absolute value of the remainder would also give each entry about 1 in 6, but the bounded call is the right fix.

The tick runnable is posted on `handler`. Probably only the close path removes it, so a round destroyed another way keeps ticking. Overriding `onDestroy` to call `handler.removeCallbacks(tickRunnable)` before `super.onDestroy()` fixes that, and the taboo and fifteen-words screens need the same override. Tests should check two things. First, over many draws the word appears roughly one time in six. Second, a destroyed round's clock stays at its starting time.